The screen for asking a question or starting a vote in a circle no longer fits the rest of the app. It still calls the old base-activity hooks, the old logging helper, the old picker entry point and the old exit transition, so the ask/vote flow is broken. I want it working again end to end. Asking with no text should show a toast and keep the screen open. Asking with one photo should return the question to the caller. Starting a vote should return the vote with its options. The result must survive being parcelled back to the caller.

Right now PostQuestionsActivity is written against helpers that the rest of the app has moved away from. It reaches the activity through activityInstance for the status-bar adjustment, the theme colours and the VoteAdapter constructor. It focuses the content field in an onWindowFirstFocus override. It logs through ey.LogUtil.logError. It asks contentEdit.canScroll() in the touch listener, opens the picker with PictureActivity.startForResult and plays applyDismissTransition on every exit. As far as I can tell the current SampleActivity and helpers expose these as self, notifyFirstVisible, ErrorReporter.report, PictureActivity.startSingleChoice and animateFadeLeftIn. Each call site still needs a quick check against those signatures.

I'll port each call in place and keep the logic the same. Both the onCreate and VoteAdapter uses of activityInstance become self. The first-focus override is renamed to notifyFirstVisible, still calling super before contentEdit.requestFocus(), so the keyboard target is unchanged. The catch block reports through ErrorReporter.report(e) and otherwise keeps swallowing the exception as it does now. The three exit paths switch to animateFadeLeftIn: after finish() on a successful commit, and after super.onBackPressed() both in the confirm-dialog callback and in the plain branch. I'd rather not add a shim that maps the old names onto the new ones, because that only hides the drift.

The scroll check needs more thought. I can't rely on a custom canScroll() on the edit text, so I'll use the framework's canScrollVertically in both directions: 1 for down and -1 for up. That keeps the current meaning. When the text fits, the parent may intercept and the page scrolls normally. When the text overflows, even if it is scrolled to one end, the EditText keeps the gesture until ACTION_UP. The listener still returns false, so normal EditText touch handling stays.

For the photo, a question takes a single image, so startSingleChoice is the right entry point. I keep request code 2, which the comment ties to the check in onActivityResult. If the code drifts, the chosen picture silently never arrives.

Beyond this file, the vote data has to cross a parcel. VoteBean becomes Parcelable, writing id, text and quantity in a fixed order, with an explicit no-arg constructor so the setters keep working. VoteAdapter holds the title, starts with two blank options, and by default lets everyone vote (permission 1, with 2 meaning circle members only). It counts only non-blank options, so hasValidOptions needs at least two filled ones. It calls back into the activity's updateCommitState(false) whenever something is edited, so that method has to be reachable from the adapter. The adapter's package name, bv, is unclear to me, but I'll leave it as the project has it.

The test should run through the whole flow in Robolectric. First, commit with empty text: the toast "请输入一个完整的问题" appears and the activity is not finishing. Next, type "晚饭吃什么", open the picker, choose a photo and feed the picker's result back. Commit again and expect RESULT_OK. The delivered entity must go through a real parcel round trip with the right class loader, and it should have type 2, the title "晚饭吃什么?" with the question mark appended, and a first image whose cache path ends in ".jpg". The vote branch should also check that its options survive the parcel, since that is the reason VoteBean now needs to be Parcelable.